The API client's Retrofit interface field is named `service`. The name is vague and clashes with Android's notion of a Service. Callers across the activities and fragments should reach the endpoints through a clearer, consistently named field, so readers can tell at a glance what they are calling.

In this activity, the redeem flow calls `presenter.service.redeemCode(bearerToken, map)` with an `ApiResponseCallback` tagged 6. The maintenance check calls `presenter.service.getSingtelMaintenance()` with an `ApiResponseCallback2` tagged 27. The field is being renamed to `apiService` on the client class, so every access through `presenter.service` stops compiling until it is updated. The same rename reaches the other data-plan, search and payment screens. Some client helper methods also get clearer names, such as `getBankAccount` becoming `getBankAccounts` and `getSingtelMaintenance(String)` becoming `checkMaintenance`.

I'm only touching the member name. The request body, bearer token, callback classes, their numeric tags and the button/progress-dialog handling stay as they are, so behaviour shouldn't change. I still need to search the whole project for any remaining `.service.` references. The compile itself is the main check. A quick manual run of redeem and the maintenance check would confirm the callbacks still fire with tags 6 and 27.